The developer preference flags are used inconsistently across the app. Some places read prod-is-debug, connect-to-dev and connect-to-preprod as plain properties. Others call getter-style functions or a setter function for the custom access token. This makes the developer settings awkward to use and easy to get wrong. Every caller, including the developer settings screen, should use one consistent property-style API. The boolean flags should follow the usual "is" naming convention. The screen's behaviour must stay exactly the same: checkbox states, endpoint row visibility, and which toggles restart the app.

Right now the developer screen reads `DeveloperPreferences.prodIsDebug`, `connectToDev` and `connectToPreprod` as properties. It uses them to set the three checkboxes and to decide, through `setVisibleIf`, whether `apiChangeLayout` and `apiIdChangeLayout` show. The checkbox listeners write the same names back. Elsewhere, the network log cache calls `isProdIsDebug()` as a function, and the logout paths call `setCustomAccessToken(null)`. So the same preference object is reached through two different styles. I am aligning `DeveloperPreferences` on properties: boolean flags become `isProdIsDebug`, `isConnectToDev` and `isConnectToPreprod`, and the token becomes an assignable `customAccessToken`. That means every caller has to move with it.

I could keep the old property names on this screen and only fix the function-style callers. That would leave two names for one flag, which is the inconsistency I am trying to remove. The "is" prefix matches how the other callers already refer to the debug flag, so I use it everywhere. In this activity the edit is purely mechanical: each read and write points at the renamed property. Nothing else changes. `customUuid` with the `PrivafenApp.fallbackUuid()` fallback, the base URL texts and the access token text are untouched.

The behaviour I must not disturb is the asymmetry between the listeners. The prod-is-debug listener only stores the value. The connect-to-dev listener stores the value and calls `DeveloperApiDialog.restart(this)`. The preprod listener is attached unconditionally and also restarts. Endpoint row visibility is evaluated once in `onViewCreated` from the connect-to-dev flag, so it still reflects the stored value at screen creation. The inline comments still use the old short names. They remain readable, though I may tidy them. Outside this file, the logout handlers in the profile view model and in the network configuration need the token assignment form. The network log cache needs the property read. Any remaining callers still need a look; the compiler should flag them once the old accessors are gone.

A test should check three things. Each checkbox starts with the stored preference value. Toggling each one writes the new value to the matching property. Toggling connect-to-dev or connect-to-preprod triggers a restart, while prod-is-debug does not. Separately, logout should leave `customAccessToken` null, and network log entries should be recorded only while the debug flag is true.